JsonPrimitive's hashCode disagrees with its equals for numbers. An integral value such as 1 and the double 1.0, and likewise 0.0 and -0.0, can compare equal yet hash differently. That breaks HashMap and HashSet lookups for JSON numbers. Equal primitives must hash alike.

Today hashCode takes the raw long value for integral numbers and the doubleToLongBits of the double for other numbers. It then folds the 64 bits by XORing the high and low halves, so Long 5 hashes to 5. The equals method probably compares mixed numeric types through their double values, which makes Integer 1 equal to Double 1.0. Their hashes still differ, because one comes from the long 1 and the other from the bit pattern of 1.0. Signed zero has the same problem: -0.0 and 0.0 have different bit patterns, so if equals treats them as equal, the hashes break the contract.

My fix is to hash every number by its double value. For integral values I turn the long into a double before taking doubleToLongBits. In both numeric branches I add 0.0 first, which turns -0.0 into 0.0. I considered keeping the long path for integers, but two equal values would then still hash differently. Very large longs lose precision as doubles. That only adds collisions and keeps the contract. Tests should check that 1 and 1.0 hash alike and that 0.0 and -0.0 hash alike, and any test that expects Long 5 to hash to 5 needs updating. I still need to check equals to confirm how it handles -0.0.